Three problems in the report database. A removed device can be reported as not removed, depending on which devices were looked up before it in the same process. The cleanup pass leaks its cursors when a query returns no rows. Upgrading a version 9 database puts the device type name, temperature and humidity columns on the wrong table, so saving a tracked device afterwards fails. All three need fixing.

In `isDeviceRemoved` I check the cache with `removedFlags.indexOfKey(deviceId) != -1`. A sparse array's `indexOfKey` returns a negative value for a missing key, and that value is not always -1, since it encodes where the key would go. Once some id is cached, a later unknown id can return a different negative value. That counts as a hit, and `get` hands back the default false, so a blocked device reads as kept. Testing `>= 0` is the correct membership check. In the table cleanup, `c1.close()` and `c2.close()` sit inside the block that runs only when the cursor has a first row, so empty tables leak both cursors. Moving each close after its block closes the cursor on every path. A try/finally would be tidier, but the straight move is enough here.

The upgrade steps for `oldVersion < 10` and `< 11` alter 'device', but `deviceTypeName`, `temperature` and `humidity` belong on 'trackDevice'. Any file from version 9 or earlier ends up without those columns, so `saveTrackDevice` fails. Pointing the steps at 'trackDevice' fixes this. The upgrade test should build a true version 9 file by dropping the columns that later versions add, then check that saving a track device keeps `typeName`. A second test should clear `removedFlags` and look up the kept device before the blocked one.